The order total screen's result handling (kind 14) still emits an order-total state type and clears a loading flag that the payment view model does not use for this screen. The rows it builds should reach the list the screen renders, and the progress indicator should stop once the request finishes.

Today kind 14 builds the row list in order: payment, receipt, detail header, per-artist blocks, support, discounts, refunds. It emits that list as OrderTotalState.ItemsLoaded, posts the error on Failure, and then clears vm.loadingState.isLoading. The activity now starts the request through loadOrderPaymentDetail, which raises buffer.a as the progress flag, and sends the result here. If the handler clears a different observable, the spinner probably never stops. The rows also probably do not arrive, because the activity imports CartUpdate and so likely listens for a CartUpdate event.

I'll emit app.cart.event.CartUpdate.UpdateList(result) and clear buffer.a as an ObservableBoolean. I'm not giving the view model a separate loadingState, because that would leave two flags for one thing. Once nothing references OrderTotalState, its import goes.

For an Empty result neither branch runs, and the flag is still cleared because that step sits outside the if/else. A test should check three cases: Success emits UpdateList with the rows in order and resets the flag; Failure calls postError and resets it; Empty resets it without emitting anything.